Submitting the resume form on the logistics resume screen should launch the submit coroutine in the activity's lifecycle scope. Today that launch passes a `SubmitResumeFormJob` object, which does not match what the coroutine launch expects. The submit button needs to reliably start the request with the name and the numeric value.

The click handler shows the `lgProgress` bar. It then calls `BuildersKt.launch` on the lifecycle scope of `lgResumeFormActivity`, with a fourth argument built as `new SubmitResumeFormJob(lgResumeFormActivity, name, floatValue, null)`. That argument has to be a suspending block that takes a `CoroutineScope`. A plain job object built with a trailing `null` probably does not fit that role, so the launch is wrong. Other launch sites in the project appear to follow the same pattern, and their jobs are being reworked too.

There are two ways to fix this. One is to make the class itself implement `suspend (CoroutineScope) -> Unit` and keep the unused completion parameter, as some sibling classes do. The other is to pass a lambda `(scope, cont) ->` that forwards the activity, `name`, `floatValue` and the continuation to a top-level suspend function. I am taking the lambda route, as the people, publish and tab-order listeners do. It keeps the call site honest and needs no dummy `null` argument. The top-level `SubmitResumeFormJobKt.submitResumeFormJob` still needs a look, to confirm it exists with that parameter order and still hides the progress bar on success and on failure. A test should check that a click launches exactly one submission with the entered name and value, and that the progress bar ends hidden.